On the grammar screen, the lists show the wrong rows. The top-level grammar panel, titled with the common Grammar string, should list the grammar tags. Once a tag is chosen, the panel should list that tag's sentences. This applies to the tablet layout and to the separate tags and sentences fragments. Resetting progress should also clear completion marks on the right rows.

In the tablet runnable, the branch that sets the activity title to COMMON_GRAMMAR binds viewList to the view model's tagSelection. The other branch, which reads the selected tag from tagSubject, binds sentenceSelection. In GrammarViewModel2 the names do not match the contents. clearSentenceSelection casts the items it walks to ChapterState, the tag rows, and the reset loop casts to QuizState, the sentence rows. So the adapter named sentenceSelection is probably the one meant to hold the tag rows, and tagSelection the sentence rows. Renaming the two fields would read better, but every caller would change with it. I'd rather swap the uses and fix the doc comment, so each adapter's items match the casts.

The same swap has to reach GrammarTagsFragment, SentencesFragment, clearSentenceSelection and the reset loop, or the casts could fail at runtime. Separately, I'd skip the current values of the language and update-state flows with drop(1), since the initial load already covers them and they would otherwise trigger a second reload. A test should pin down three things: which adapter is bound on the root panel, which is bound after a tag is selected, and that clearing completions does not throw.